The journal sync worker shows a notification meant for ebook downloads while it runs in the foreground, and it relies on a different notification helper from the other background workers. Users should see the same generic foreground notification that the login-refresh and boot workers show.

Today SyncJournalWorker takes a NotificationHelper from the notifications package. Its getForegroundInfo builds a ForegroundInfo with id 99200 from buildDownloadingEbookNotification(). That text is wrong for a journal sync. It also ties this worker to a helper that the other workers are moving away from. RefreshUserLoginsWorker and BootWorker now take their foreground notification from the helper's createNotification(), so I want this worker to match them. I could add a journal-specific builder, but that would keep the workers out of step, and one shared foreground notification is enough here.

I will change the constructor parameter to the system notification helper type and call createNotification(). The id 99200, the other constructor parameters and the rest of the class stay as they are. Whatever constructs SyncJournalWorker, probably a worker factory or the DI setup, still needs a look so it passes the matching helper type. A test should check that getForegroundInfo returns id 99200 and the notification produced by createNotification().